In the call screen, the bottom controls, the top bar and the camera preview container end up in the wrong place when the UI layout is updated without animation. For example, the camera container can snap to an absolute position instead of sliding by the intended offset. In the animated path that hides the camera offset, the container also moves to the bottom offset rather than back to its resting position. Separately, cancelling the running bottom icon animations can disturb the list while it is being iterated. Views should land in the same place whether or not the update is animated.

The non-animated branch positions cameraContainer, bottomView and topView with setY, while the animated branch uses ObjectAnimators on View.TRANSLATION_Y. setY sets an absolute position: it subtracts the view's layout top and stores the result as translation. So toTranslationBottom and toTranslationTop, which are offsets, get treated as screen coordinates. Any view whose layout top is not zero jumps to the wrong spot, and it disagrees with where the animation would have left it. Switching these calls to setTranslationY keeps both paths in the same coordinate space. This includes the setY(0) reset, which becomes setTranslationY(0).

In the animated else branch, which covers the case where the video-call condition does not hold, the camera container is animated to toTranslationBottom. The matching non-animated branch puts it at 0 in that case. That branch should animate to 0f so the container goes back to its resting place instead of riding down with the bottom bar.

The cancel loop walks bottomIconAnimators by index and calls cancel() and removeAllListeners(). cancel() fires the end callbacks synchronously. If one of those callbacks removes the animator from bottomIconAnimators, which is probably how the list is kept tidy, the index loop skips entries. Iterating over a copy in a new ArrayList avoids that without changing who owns the list. A test should check two things. Animated and non-animated updates should leave each view at the same translationY, with layout tops that are not zero. Cancelling several in-flight animators should cancel every one of them without throwing.